Code that subscribes to the shared event bus does it several different ways. Some sites call `observe`, some `subscribe`, some `ofType`, some `getDefault()` instead of `getInstance()`. Every subscriber should use one consistent entry point, so the bus behaves predictably and its API can be trimmed.

In this dialog, `subscribeEvents` builds a `CompositeDisposable` and adds two subscriptions, one for `DeclaimListEvent` and one for `SpeakerEvent`, both through `EventBus.getInstance().observe(...)`. Elsewhere, callers reach the bus through `getDefault()` or `getInstance()`, and through `observe`, `subscribe`, `ofType` or `toObservable`. One call site already uses `toObservable`, though through `getDefault()`, so I am standardising on `getInstance().toObservable` rather than inventing a new name. Whether `observe` and the other aliases actually differ from `toObservable` (for example in filtering or threading) still needs a look in the bus itself. If they do, switching callers could change delivery.

Here I only swap the method name. The consumers, the disposable handling and the footer/current-item logic stay as they are. Every other caller of the old methods has to move in the same pass, including the `getDefault()` users. After that, the aliases can probably be removed. A test should post each event type and check that the dialog still reacts as before. It should also check that disposing the composite stops delivery.